The share screen's UI update code sets view visibility with bare integers: 8 to hide the referral and gold-day delta badges, the connections card and the QR code layout, and 0 to show them. A reader has to know Android's constants by heart, and one comment exists only to say that 8 means GONE. This should read as intent, hiding or showing by name, with behaviour unchanged. It matters because the same pattern appears across the app's screens, and the magic numbers make visibility logic easy to misread or get backwards.

In ShareUiUpdater's run, the branch that fills the share card sets text from AppData.instance. It sets the delta badges' visibility with `referrerCountDelta == 0 ? 8 : 0` and the same form for `referrerGoldDaysDelta`. The connections card uses `!isAuthComplete ? 0 : 8`. The default branch hides qrCodeLayout with a plain 8. The only clue to what the badge numbers mean is the parenthetical "(8 is GONE)" in a comment, and only a later comment, saying the card is shown until auth completes, explains the connections card, where the order is inverted.

The fix is to use View.GONE and View.VISIBLE directly, which means importing android.view.View into this file. Those constants have the values 8 and 0, so the rendered result cannot change. I keep each ternary's condition and branch order exactly as it is. The badge still hides only when the delta is exactly zero, and the connections card still shows only while auth is incomplete. Once the names say it, the "(8 is GONE)" aside is redundant, so I trim it and keep the note about the "+" prefix. I also keep the remark that LayoutHelper.adjustLayout runs after all text and visibility are set, since that ordering is the real constraint.

I could add a small helper such as a setVisible(view, boolean), but that invents API for a one-token readability problem and spreads a new idiom. The platform constants are what every Android reader expects.

The same literals appear elsewhere: TariffTask's refresh indicator, ShareClickListener, RoutingAdapter, TariffAdapter, and probably more. I should convert them in the same pass so the codebase is consistent, and also replace nearby magic numbers such as the raw `"layout_inflater"` string and the numeric resource IDs in ProfileActivity. No behaviour test is really needed. If one exists, it should pin down that a zero delta leaves the badge GONE, a non-zero delta shows it with the "+" prefix, and the connections card is VISIBLE exactly when isAuthComplete is false.